Tapping the date picker or either share action on the embedded web page can fail or crash the app, because those JavaScript bridge methods build and show dialogs right away on whatever thread the call arrives on. The date selector and both share dialogs should open reliably from the web page and behave as they do today: same options, same listeners, same share URLs.

Methods annotated with @JavascriptInterface are invoked by the WebView on its own background thread, not on the main thread. Right now showDateSelector constructs a DatePickDialog and calls showDialog directly, and the two share methods construct a ShareDialog, set cancel behaviour and buttons, and call show inline. Creating and showing dialogs off the UI thread is not allowed on Android, so these calls probably throw or misbehave. That is the cause; the dialog logic itself is fine.

My fix is to wrap only the dialog construction and display in mContext.runOnUiThread, using a lambda. mContext is apparently an Activity, since it is passed to the dialogs and runOnUiThread exists on Activity, though I should confirm its declared type. I keep the URL computation (the strokePlayView string plus the userName and ballsId parameters, or the incoming url) outside the posted block. Those values are final, so the lambda can capture them. Moving the whole method body onto the UI thread would also work, but that work needs nothing from the UI. I won't use a Handler either: the context already offers runOnUiThread, and other bridge methods may already rely on it, which I should check. The lambdas need Java 8 source compatibility, which I should also verify in the build. A test should call each bridge method from a non-main thread and assert that the dialog appears without an exception.